When the navigator swaps in an Elytra and the player then lands in water instead of on solid ground, the original chest item is never swapped back. It stays pending until the player reaches ground. Landing in water should also count as a safe point to restore the gear.

Today swapBackElytra only swaps when swappedElytra is set, the player exists, and method_24828 reports the player is on the ground. In every other case the flag stays set so a later call can try again. A player who ends a flight in water is probably not seen as grounded, so the swap back waits indefinitely while they swim. I want water to count as a valid stopping state alongside ground. So I'll OR method_5799, which I take to be the in-water check, into the existing on-ground test, and leave the rest of the deferral logic alone.

I'm not adding a separate water path or a forced swap on timeout, because the single guarded spot already handles retries. The German Javadoc and the English inline comment both need to mention water. A test should pin down three cases: swimming after a flight swaps back once and clears swappedElytra, staying airborne keeps the flag set, and landing on ground still swaps as before.